When a parent signs in with WeChat and binds a phone number to create an account, the WeChat avatar is dropped. The app keeps the avatar's address only long enough to clear it, so the new account is left with no icon and the parent has to upload one by hand. The avatar they already have on WeChat should become the account's icon automatically after binding. The rest of the profile already on the service, such as the name, must stay as it is. The login flow must not be slowed or blocked while this happens.

Today `updateUserIcon(String iconurl)` in AuthService holds only a TODO. It clears the static `AuthService.iconurl` and does nothing else. The WeChat login path passes the avatar URL in, so the information is there and simply gets thrown away. I need two things: the image bytes, and a way to set the icon on the account. The upload probably goes through the same user-info update the profile screen uses. That is `UserInfoService.update` with an `UpdateUserInfoParams`, which seems to take a local file path for the icon. So the avatar has to exist as a file first.

I'll do the whole job on `NetworkClient.ioExecutor` so the main thread never makes a network call. I'll read the userid and userkey from `AppDefault` before handing off to that thread. Then I fetch the URL with the app's shared `okHttpClient()` and write the body to a fixed file in the cache dir. If the response isn't successful, or anything throws, I stop and skip the upload rather than send a partial file. Try-with-resources closes both the response and the stream.

The update call appears to replace the whole profile, not just the icon. So I first read the current profile with `UserInfoService.query` and parse it into `GetUserInfoResult` with the client's Gson. Then I pass its name, address, area, description, sex and age back along with the new icon path. If the query returns null I skip the update, because sending blank fields would wipe the parent's name.

The test should drive the WeChat bind flow end to end and then check the stored user. Its `narrowimageurl` should match the icon URL in `UserDefault`. The uploaded bytes should start with the PNG signature, and their length should equal the cached file's length. The name should still be the WeChat one.